On the verification-code screen, the "get code" request does not go through the screen's own presenter. It builds a second presenter with a one-off view. Every other request on the screen is dispatched by the shared presenter and its onSuccess handling, so this one stands apart. The send should follow the same path as the others, and its success message and errors should stay as they are now.

Today, tapping the get-code text in RegisterVerActivity creates a fresh AppPresenter with an anonymous AppView. That view shows "验证码获取成功" on success and forwards showMsg to the activity. Every other request sets postMode just before posting through the shared presenter, and onSuccess branches on it, as the field's comment says. The send is the exception, so the comment's "through presenter" wording only holds by excluding it. I want the send to set its own mode and post through presenter, with a new branch in onSuccess. That branch shows the same toast and then puts postMode back to tag, so the screen returns to its flow number. That branch's comment notes that a tag of 2 matches no case, so a later response read under it is ignored. I also need to reword the field comment.

The AccountJobsTest case for a code typed before the resend reply depends on the send having its own view. With one shared postMode, a check posted before the send's reply changes the mode, and that reply would then be read under the check's mode. That test no longer fits, and the Looper import goes with it. The ordering concern still needs a proper look. Tests should confirm that a successful send shows the toast and that postMode returns to tag afterward.